The test sslGetsTheLibrarysEngine gets the local holding the result of the first getKeyManagers call by casting call's statement to AssignStmt and taking its left operand inline. The helper resultOf in Analysis repeats the same extraction. That step should live in one place the tests can share, so tests read clearly and stay consistent.

Right now Analysis.resultOf takes the Stmt from call(job, callee), casts it to AssignStmt, casts getLeftOp() to Local, and passes that to types. The SSL test needs the same Local, but it wants to hand it to the points-to analysis instead of to types. So it repeats the double cast by hand. Those two copies can drift apart, and the test line is hard to read. I'll pull the cast chain out into a small package-private static method on Analysis that returns the Local. resultOf will call it, and the test can ask for the local by job and callee name.

Behaviour stays the same. If the call statement is not an assignment, or its left side is not a Local, a ClassCastException is still thrown. It just comes from one spot now. The existing assertions on the KeyManager[] array and its KeyManager__Averroes elements keep covering this path. No new test is needed.